Two problems on the camera screen. Tapping the first tab of the bottom bar crashes the app whenever only one tab has been measured so far. Pressing back on the camera screen never leaves it, even when the flash is off. Tapping a tab should always scroll safely, and back should leave the screen unless the flash is on.

In `animateScrollToTab`, the index 0 branch reads `tabItemOffsets[1]` directly. If only one tab has been measured, this throws IndexOutOfBoundsException. The `BottomBar` click handler launches that scroll with nothing checking how many tabs were measured first. I could guard the call site and skip the scroll until both tabs exist. But then the tab would not move at all. I prefer to treat the missing second width as 0 with `getOrElse(1) { 0 }`. The target offset then falls back to the first tab's half width plus half the row width. The comments in both places should say this, so they no longer promise that both tabs are measured. Nothing else in the offset math changes for the normal two-tab case.

`CameraScaffold` installs `BackHandler` unconditionally, so every back press calls `content(false)` and the screen can never be left. Only the flash-on state should intercept back. I tie the handler to `showTitle`, which here stands for the flash being on, by passing `enabled = showTitle`. Tests should check three things: index 0 with a single-entry offset list does not throw, a back press with `showTitle` false leaves the screen, and with it true `content(false)` is invoked.